The Hermes wind trail is drawn as thin line streaks, and some of it renders wrong: depending on how a segment is oriented, the streaks come out skewed, collapsed or very thin instead of a steady line. The same problem shows up in the other line-based effects, such as the Artemis arrow trail, the tendril strikes and the snare net. Every segment should render at a consistent width whatever its direction, so that trails and nets look right from any camera angle.

Today `drawJitteredSegment` sends three parallel stripes per segment. Each stripe is a pair of vertices offset along `upward` by `JITTER_OFFSET`. `putVertex` gives every vertex the same fixed normal of (0, 1, 0). The line shader widens a segment across its normal, reading that normal as the line's direction. A constant up-vector therefore only works by accident. For a segment that runs mostly horizontally, the screen-space direction comes out wrong and the streak degenerates or twists. Since the wind trail curves through every orientation, some segments always look broken.

The fix is for each vertex to carry the segment's unit direction as its normal. I compute `b.subtract(a).normalize()` once per segment, before the stripe loop. The stripes are only translated along `upward`, so all three share that direction. I then pass it into `putVertex` as a new parameter, so the normal is no longer hard-coded. Both vertices of a pair must get the same normal. That holds here because each stripe emits its own pair and shares no vertices with other segments.

One edge case: if `a` equals `b`, normalizing gives a zero vector. That segment has no length anyway, so it draws nothing useful.

The other line effects have the same copy of `putVertex`, or an inline equivalent, so they need the same treatment. The arrow trail and the tendrils already have a direction or axis vector. The snare net computes its direction per line inside `drawLine`.

A test should check that both emitted vertices carry the normalized `b - a` direction, not (0, 1, 0). It should also confirm visually that horizontal and diagonal segments render at the same width as vertical ones.